During a live lesson, the session body shows only the segment's narration text and chat bullets. The tutor's notebook page never appears, so the learner misses what the tutor writes as it speaks. Turning on subtitles shows no caption that follows the audio. A multiple-choice verdict appears only as a bare "Correct" or "Not quite". The segment feedback prompt should offer a few quick ratings that reach the tutor's telemetry, and it should still appear when no session store is present. The learner should see the notebook written out in step with the tutor's voice, see captions when enabled, and be able to rate each segment.

`SessionBody` renders the current segment as static text: `narrationMd` or `speechText`, then the chat bullets. `subtitlesEnabled` is available in the body, but nothing time-synced is drawn from it. The session store already has a notebook state and the voice manager's turn timing. Its turn playback anchor and turn audio state say when the turn's audio started and whether it is playing. The notebook reveal helpers on `NotebookStore` (`visibleUnitCount`, `revealUnits`) already compute how much of a line is visible at a given elapsed time. So the data is there and only the composable is missing.

I'll add a private `LiveNotebook` under the segment section, drawn only when `sessionStore` is non-null. It collects the notebook state, `turnTiming` and `turnPlaybackAnchorMs`. It derives the reveal gate through a remembered `RevealGateSource` over `turnAudioState`, starting at `IDLE`. For the clock I'll use `produceState` keyed on the segment id and the gate. While the gate is `PLAYING` it samples `System.currentTimeMillis()` every 100 ms, and when playback stops it writes one final value, so paused or finished audio freezes the reveal instead of jumping. Elapsed time is now minus the anchor, clamped at zero, and zero when there is no anchor yet. I considered driving everything from a single animation clock. But reusing `visibleUnitCount` keeps this screen's reveal identical to the notebook's own logic, and the gate makes the loop stop when nothing is playing. I need to check that `delay` is already imported here.

For the page, I take the one whose key matches `displayKey` and fall back to the last page. I show the section only if that page has lines, and I use the page title or "Notebook" when the title is blank. Lines with zero visible units are skipped. A line counts as still being written while its visible units are fewer than `revealUnits(line.text).size`. `NotebookLineRow` gets whether the line belongs to the current turn (`turnId == segmentId`) and its underline flag. The caption goes through `CaptionWindow` only when captions are on and there is non-blank narration. Timing is passed only if its turn id matches the segment, so a stale turn's word timings never colour the wrong text.

The verdict line for a pending micro-check will go through `showVerdict` rather than hard-coded strings. I still need to confirm that it exists with a signature that accepts the pending verdict and that it renders inside this column.

`SegmentFeedbackSheet` currently hands everything to `drawSessionSheet`, and only when a store exists; with no store it renders nothing. I'll replace that with an `AlertDialog`. The prompt is the title, and it offers three ratings: "Clear", "Too fast" and "Confusing". Each rating records a `segment_feedback` UI event with the segment id, the rating and `shown_at_ms`, then dismisses, and a Close button also dismisses. The store call is null-safe, so the dialog still appears and closes without a store. `audioDurationMs` stays in the signature but goes unused. I'll leave callers alone and check whether `drawSessionSheet` has other users before treating it as dead.

Tests should pin down several things. No notebook line is visible before the anchor is set. Lines grow while the gate is `PLAYING`, and the count holds once the gate changes. The fallback to the last page applies when `displayKey` matches nothing. Captions appear only when subtitles are enabled, and timing from another turn is not applied. In the feedback dialog, each rating records one event carrying those three fields and dismisses, and with a null store the dialog still shows and dismisses.